The clinic renewal view model does not compile, which blocks the whole build and with it the renewal and billing screens. The request methods reach for the application context in a way the compiler rejects. The disk-usage billing call builds its callback in a form the other calls do not use and that fails to compile. The prepaid-info LiveData fields are also typed differently from how the rest of the renewal flow probably expects them. The class should compile again, with every request method behaving exactly as it does now, so the renewal feature can build and be tested.

The renewal view model extends BaseViewModel and takes an Application in its constructor. Every network call (GetClinicBillingSystemList, GetClinicByRenewal, CreateClinicBillingSystem, PayClinicBillingSystemByBillingID, CancelClinicBillingSystemByBillingID, GetClinicBillingSystemPayQRCode) builds its request object with a bare `application` from inside a member function. The constructor parameter is not declared as a property, so it cannot be reached from those functions. Whether BaseViewModel exposes anything under that name still needs a look. If it derives from AndroidViewModel, the accessor there is the generic `getApplication()`, and Kotlin does not turn a generic getter into a synthetic property. So `application` probably does not resolve at all, and that would explain the compile failures, one per request method.

I will call `getApplication()` explicitly at each site instead of turning the constructor parameter into a `val`. A stored property would hold a second reference to the application alongside the one the base class already keeps, and it could shadow whatever BaseViewModel defines. The explicit call is what the framework intends. It infers its type parameter from the request constructor's parameter type. I should still check that those constructors take an Application or a Context, so that inference succeeds and does not need an explicit type argument.

In `createDiskBilling` the callback is written as `object : RequestCallBack {`, with no parentheses. The other eight methods whose callbacks are visible use `object : RequestCallBack()`, which tells me RequestCallBack is a class and not an interface, and an object expression deriving from a class has to call its constructor. That single spot is another compile error. I will add the parentheses so it matches its siblings. Its body, with the `Billing` parsed through a TypeToken, stays as it is.

The four prepaid LiveData fields, for year, disk, value-added and the general one, are declared as `MutableLiveData<PrePayInfo?>`. I plan to make them non-null `MutableLiveData<PrePayInfo>`. My guess is that the observers in the activities or fragments, and possibly the parse sites in this class, treat the value as non-null, and that a nullable element type clashes with them. The other fields are inconsistent with each other: `baseInfoLiveData` and `resetBaseInfoLiveData` stay nullable. Before tightening the prepaid ones I need to confirm that no path in the pay methods posts null into them, for example when content parsing yields nothing. If one does, that path has to skip the post or report the failure through the existing failure handling, and it must not pass a null along.

The callers also need a look. Any Kotlin observer that currently writes `Observer<PrePayInfo?>` or uses `?.` on these values will either need adjusting or will just draw warnings. I should search for usages of the four fields across the renewal screens. The request argument order stays untouched throughout: the billing codes "97", "98" and "96", and the null slots for the year, disk and account. The same goes for `cancelPayBilling` still reading the clinic and employee from `MedicalApplication.sInstance`.

For verification, the first bar is that the module compiles. Past that, a ViewModel test with the request layer stubbed should check that a successful pay response posts a non-null `PrePayInfo` to the matching LiveData. It should also check that `createDiskBilling` still sends the disk and account counts as strings in the right positions, so that fixing the callback form does not quietly change the request.